The binding classes use inconsistent and misleading local variable names. In the search-results project row binding, the local holding the project click listener starts with an uppercase letter, ViewModelOnProjectClickAndroidViewViewOnClickListener. That breaks Java naming conventions, and it reads like a type. It is also easy to confuse with the mViewModelOnProjectClickAndroidViewViewOnClickListener field next to it. Other bindings have similar naming problems. The goal is to make local names follow camelCase and say what they hold, with no change in behaviour, so the bindings are easier to read and maintain.

In executeBindings of ListItemSearchQueryAllProjectBinding, I declare a local View.OnClickListener named ViewModelOnProjectClickAndroidViewViewOnClickListener. When the view model is non-null, it is filled from the cached mViewModelOnProjectClickAndroidViewViewOnClickListener field. That field is an OnClickListenerImpl, created lazily and given the view model through setValue(viewModel). The local is then passed to mboundView1.setOnClickListener inside the block guarded by dirtyFlags & 0x9L. The leading capital is the only thing wrong with the name. Java reads it as a class-like identifier, and it differs from the field only by the m prefix, which makes the two easy to mix up.

The fix is to rename the local to viewModelOnProjectClickAndroidViewViewOnClickListener at its declaration, at its assignment and at the setOnClickListener call. I am keeping the long descriptive suffix instead of shortening it. Shortening would break the pattern the other locals in this method follow, and the field name would then stop matching. The rename touches only the local. The field, the lazy creation of the listener, the setValue call and the dirty-flag masks all stay the same. The companion bindings need the same kind of cleanup. Their listener locals get names that match the view-model methods they wrap, and visibility locals get names that follow the VISIBLE-then-GONE order of the ternary. ActivitySearchFilterWorkTypeBinding has locals named apply, cancel and selected, and apply sits awkwardly next to the this.apply view field. Those become applyListener, cancelListener and selectedListener.

Since this is a pure rename, there are no new edge cases. The only risk is missing one of the three uses, and the compiler would catch that. A test should confirm that clicking the bound row still calls the view model's project click handler after the binding runs with a non-null view model.